The deal variant builder in DealDisplayData uses misspelled local names, payLator and anchorPice, which make the price-mapping code harder to read and search. Renaming them to correct spellings, as part of a wider naming cleanup, improves readability and must change nothing at runtime: every price shown for a deal stays exactly the same.

When DealDisplayData builds a DealVariant, it computes several price strings. If product.getDepositePriceAvailable() is true, fullPrice comes from getFullPrice, payNowPrice from getPrice, and the misspelled payLator from getRestPrice. Otherwise only fullPrice is set, from getPrice, and the other two stay null. The misspelled anchorPice is empty when discount is 0 or the deal is free, and holds the formatted anchor price otherwise. The only fault is the spelling, so I'll rename them to payLaterPrice and anchorPrice, which also matches how payNowPrice and fullPrice are named.

Both are locals passed to the DealVariant constructor by position, so only their uses inside this method change. Argument order, the conditions and the formatting all stay the same. I won't rename getDepositePriceAvailable, even though it is also misspelled, because it belongs to the product model and renaming it would reach further. The same cleanup is renaming names in other files. A test that checks the fields of the built DealVariant, both with and without deposit pricing, should give the same values before and after.